The local variable that holds the filter outcome in the contact adapter's filtering code has a clunkier name than it needs. Please give it a shorter, plainer name so the method reads more cleanly. Filtering behaviour must not change at all.

In performFiltering, the query is turned into a string. An empty query assigns the full items list to resultList. Any other query builds a filteredList of matching rows and assigns that instead. resultList then goes into FilterResults.values. The "List" suffix adds nothing, since the type already says ArrayList<Contact>, and it sits awkwardly next to filteredList and filterResults. I'll rename it to result. I'm not merging the branches or returning filteredList directly, because that would change the shape of the method, and the goal here is only readability.

The variable is local to performFiltering, so nothing outside the method refers to it. It has exactly three uses: the two branch assignments and the write into filterResults.values. All three must change together or the code won't compile. Nothing else in the adapter needs to change. Existing filter tests, if any, should pass unchanged. A useful test would check that an empty query returns all items and that a non-empty query returns only the matching contacts.